Several screens open the all-games picker and then listen on the shared "game" channel for the game the user picked. Each screen recognises its own result by a bare integer: 1 for home, 2 for the companion screen, 3 for classify, 4 for product search. These numbers are duplicated at every call site and mean nothing to a reader. Give them shared names so the caller types can't drift apart or collide.

Today CompanionFragment calls AllGameClassActivity.start(getContext(), 2) from both linMoreGame and gameNameTv. Its LiveDataBus observer on the "game" channel acts only when gameRefreshBean.getType() == 2; it then updates mSelectBean, gameNameTv and topGameAdapter. HomeFragment does the same with 1, ClassifyFatherFragment with 3 and ProuductSearchActivity with 4. The picker presumably echoes the number back inside GameRefreshBean. Nothing ties the value a screen sends to the value it checks, and nothing stops two screens from picking the same number. If that happens, one pick would update both screens.

I'll have AllGameClassItemFragment own the constants (HOME_TYPE, GAMER_TYPE, CLASS_TYPE, SEARCH_PRODUCT), because it is probably what reads the type and posts the event. That puts the meaning next to its consumer. An enum would be cleaner, but it would change the int signature of start() and the GameRefreshBean type field. So I'll keep plain int constants with the same values. Here, both start() calls and the observer check switch to GAMER_TYPE. The other three callers switch to their own constants, and the picker's internal comparisons should probably use them too. Behaviour must stay identical. A test should confirm that each constant keeps its old value, that the four values are distinct, and that a GAMER_TYPE event updates only the companion screen.